The WeChat Pay request in OrderConfirm's payment flow is held in a local variable named `rr`, which says nothing about what it is. The same unclear short names appear in the other payment paths. Rename them so a reader can tell at a glance what each one carries. Payment behaviour must not change.

In OrderConfirm, the WeChat payment method builds a `WXChargeBaseReq` named `rr`. It sets `device_info` to "android" and fills in `body`, `total_fee` and `out_trade_no` from the `PayOrder`. It then records the transaction time and trade ID on `DataCenter.payOrder`, sets the listener, and passes `rr` to `WxPay.getInstance().wxChargeApplication`. The name `rr` hides the fact that this is the charge request. I'll call it `chargeReq`. It is a pure local rename, so every field assignment and the call stay the same.

I'm making the same kind of rename elsewhere so the payment code reads consistently. FightingMain's `paywx` gets `chargeReq` too. In AliPay, the extracted order string `ss` becomes `payInfo`, and the `AliPayRequest` `rr` becomes `request`. No logic, field or signature changes, so no new test is needed. Compiling and a manual WeChat payment run should confirm the behaviour is unchanged.